Two ProductDetail objects whose SKUs differ only in letter case count as equal, yet they can hash differently. Putting them in a HashSet or using them as map keys can then keep both instead of one. Products that are equal should collapse to a single entry in hash-based collections.

Right now ProductDetail.hashCode returns urlName.hashCode(). From the doc comment I'm about to write, equals compares sku ignoring case. That means "AB1"/shampoo and "ab1"/shampoo-large are equal but usually land in different buckets, which breaks the equals/hashCode contract. The fix is to hash the same thing equals compares: sku lowercased with Locale.ROOT, so the default locale can't change the casing. Hashing urlName case-insensitively wouldn't help, because equals doesn't look at urlName. I also need to double-check that equals really does compare only sku ignoring case.

With this, sku must be non-null before an object goes into a hash collection, not urlName as the old comment said, so I'll update that comment. The test should deserialize two products with the same SKU in different case and different urlNames, put both into a HashSet, and check that its size is 1.